In the login flow, the object that wraps the list of accessible business units before it is handed to the database handler is stored in a variable called just `obj`, which tells a reader nothing. It should get a descriptive name so the login handling is easier to read and maintain. Behaviour must not change.

After a successful login, the code builds `lstBUs` from the response, one entry at a time. It wraps that list in an `AccessibleBUDTO` and passes it to `MahaEmpDatabaseHandler.getInstance(this).setBUList(...)`. Right after that it parses the server timestamp with a `SimpleDateFormat`. The wrapper is held in a local called `obj`. In a long login method that already has names like `logindto` and `serverDate`, that generic name makes the reader scroll back to see what it holds. Naming the local after its type, `accessibleBUDTO`, says what it is right where `setBUList` is called.

This is a rename of a local only, so the constructor call, the handler call and the order of work stay the same. I'll check that nothing later in the same scope still refers to `obj`, and that `accessibleBUDTO` doesn't clash with another local or a field. No new test is needed. The existing login path should keep storing the same BU list.